BabyShowActivity leaves its RxJava subscriptions for the show list, the position updates and the audit result running after the screen closes. Their callbacks can then fire against a destroyed activity, which risks leaks or crashes. Closing the activity should stop all of this pending work.

The activity keeps three Subscription fields: subscriptionXIU, subscriptionPOS and auditResultScription. It also does not override onDestroy, so nothing releases them when the activity goes away. Whatever the observables are still doing keeps its subscribers alive. Those subscribers probably capture the activity through their callbacks, so the activity can't be collected, and a late onNext could touch views that no longer exist. The remedy is to override onDestroy, call super, and unsubscribe each field.

Each field gets its own null check, because some of them may never have been assigned, for example if the user leaves before the audit request starts. Each also gets an isUnsubscribed check, because a subscription that already completed needs no further call. A CompositeSubscription would be tidier, but it would mean changing every place that assigns these fields. Keeping the three separate fields limits the change to this method. A test should start the activity, destroy it, and assert that every assigned subscription reports isUnsubscribed.